In the quick-app chooser dialog, the installed-app list is filled and sorted on a background thread while the search feature reads the same list on the main thread. This race can crash the dialog or show inconsistent results. The list should be modified only on the UI thread, so search always sees a stable list.

Right now the worker thread turns each candidate from ShortcutsManager.loadInstalledApps into a CustomizeQuickBean and adds it straight to appList. It then runs markFirstPinYin, which sorts and marks first letters, on that same thread, and only afterward calls refreshListOnUi. Search reads appList on the main thread, so a user typing while loading is in progress can hit a list that is being appended to or sorted underneath it. That probably risks concurrent-modification failures or half-built results.

I'll keep the slow work off the UI thread: loading apps, reading icons, computing pinyin. I'll collect the beans into a local list and post one runOnUiThread block that does addAll, markFirstPinYin and refreshListOnUi. I don't want a lock, because that only helps if every reader also takes it. Owning the list on a single thread is simpler. Sorting happens on the main thread, but it is cheap compared with the loading. refreshListOnUi probably posts to the UI itself, and calling it from there is still fine. A test should start a search while loading and check for no crash and a correct final list.